The game canvas builds its image resource paths with verbose StringBuffer append chains, e.g. "/res/img/menu_arrow_" plus an index plus ".png", or "/res/img/back" plus a random or screen id. This makes the asset-loading code hard to read and review, and it clashes with the more natural string style we are moving to across the codebase. The resulting paths must stay exactly as they are: same prefixes, same indices, same ".png" suffix, same slots passed to setImagePath. Nothing the player sees or loads should change.

In GameCanvas, every place that composes a resource path uses a chain of the form new StringBuffer().append(prefix).append(number).append(".png").toString(). This covers the menu arrow images (with and without the underscore), the startAni and startImg frames looped over five indices into slots 16 and 21 onward, the random background chosen by randomRange(0, 3) into slot 51, the four start images into slots 89 to 92, and the stage background built from GameScreen.screenId into slot 52. The code works. It is just noisy, and the noise hides the one detail that matters in each call, which is the exact prefix.

I will replace each chain with plain string concatenation. The compiler turns this into an equivalent buffer build, so behaviour and allocation stay essentially the same, and the line reads as the path it produces. I am not introducing a helper such as a path-format function. The prefixes differ in small ways, like "menu_arrow_" against "menu_arrow", and a helper would spread that detail over more code without gaining much. Precedence needs care: each expression starts with a string literal, so idx, randomRange(...) and GameScreen.screenId are appended as decimal text, not added together numerically. The slot arithmetic 16 + idx, 21 + idx and 89 + idx is a separate argument and is untouched.

GameScreen2 gets the same cleanup. In a few places there, like the "(" + (pageIndex + 1) + "/4)" page label, the parentheses around the sum matter. A quick check afterwards should confirm that each generated path string matches its old form character for character. Examples are menu_arrow_0 to menu_arrow_3, menu_arrow0 and menu_arrow1, and back0 to back3 for the random pick. Loading the menu, title and stage screens once should then confirm that no image fails to resolve.